The translate request presenter uses the wrong types for two things it relies on. It builds the translation options (enabled flag, source and target language) on the wrong entity. It checks whether the message to translate is empty with a collection helper. Translation settings need to be recorded correctly, and an empty message must skip translation.

Right now the presenter creates a `ChatroomOptionListEntity` and sets the translation state on it through `setTransEnabled`, `setTransSource` and `setTransTarget`. That object is probably not the type the rest of the method and its consumers expect for a channel's translation settings. I'll build a `ChannelChangedEvent` with the same setters instead. I'll keep the local variable name and the fully qualified style so the surrounding code stays as it is. I still need to check that everything downstream of that variable accepts the new type. That includes whatever is done with it alongside the `ContentResolver`.

Further down, `originalMessage` is the text to translate, but it goes through `CollectionUtil.isEmpty`. That helper is meant for collections, not strings. `android.text.TextUtils.isEmpty` covers both null and "" and returns early before the same-language comparison. A whitespace-only message is still not empty, so it will go on to translation. Tests should show that a null or empty message returns before `isSameLanguage` runs, and that the enabled flag, source and target languages come through on the built object.